The icon pack code uses local and parameter names that make it hard to follow. The RxJava emitter in parseAllIconInPack and updateAllThirdPartyIconPack is called `e`, which then forces the caught exceptions to be named `e1`. The list built in updateIconPackItemList is called `tempList`, although it is the value the method returns. Nearby code has `arg0`, `arg3` and a misspelled `infalter`. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour must not change at all: the same emissions, errors, list order and listener handling.

In this class, parseAllIconInPack and updateAllThirdPartyIconPack each build an Observable with a lambda whose emitter is named `e`. Inside parseAllIconInPack the emitter is used for onNext, onComplete and four different onError calls. Because `e` is already taken, both catch blocks have to fall back to `e1`: the one catching XmlPullParserException or IOException, and the one in the finally block that closes the input stream. When reading it, `e.onError` beside a caught `e1` makes it look as if the exception is being called, when really it is the emitter. updateIconPackItemList builds a list called `tempList`. It adds the system pack at index 0 and the "more" entry at the end, then returns that same list. So the list is not temporary at all.

The cause is only naming. Nothing is broken at runtime, but the names hide what the code does. I am renaming the emitter to `emitter` in both lambdas. That frees `e` for the caught exceptions, which is the usual Java convention. I am also renaming `tempList` to `iconPackItems`, to match its element type and the method's purpose. Another option would be to leave `e` for the emitter and rename the exceptions to something like `ex`. But then the emitter would keep a name that looks like an exception, and that is the actual confusion.

There are scoping details to check. After the rename, the lambda parameter is `emitter`, so a catch parameter named `e` no longer shadows or clashes with anything in the enclosing scope. The two catch blocks are sibling scopes, one in the try/catch and one nested inside finally, so reusing `e` in both is legal. The first catch still throws away the caught exception and sends a new Throwable with the same message text. I am keeping that exactly as it is, because changing error content is outside a rename. The error strings stay the same word for word, including "package name is null", the "icon map is empty" message with its odd missing space, and "appfilter.xml not found".

The same cleanup applies to the sibling classes. In NormalIconPackData, getNormalPreviewApps has a local called `mNormalPreviewApps`, which uses the member prefix even though it is a local; `previewApps` fits better. In IconPackFragment, `onItemClick(arg0, …, arg3)` becomes `parent`/`id`, `onClick(arg0)` becomes `v`, and `infalter` becomes `inflater`. Every use has to move with its name, including the SensorsDataAutoTrackHelper calls that receive the renamed parameters. Those annotated tracking calls probably match on method signature rather than parameter names, but that is worth a quick check.

No new test is strictly needed for a rename. Whatever tests exist should keep pinning the behaviour. parseAllIconInPack should emit one map and complete for a valid appfilter.xml, and should error for an empty package name, a missing file, an empty map and a parse failure. The list from updateIconPackItemList should start with the system pack and end with the "more" entry. Compiling successfully is the main check that no reference was missed.